The word detail view hands its host Activity to CollectUtil.collectWordWithFolders by casting it to an in-house LifecycleProvider type. The codebase is moving to the standard AndroidX LifecycleOwner, so this view should follow suit. That keeps the collect-word flow compiling and tied to the Activity's real lifecycle.

Right now, tapping collect in WordDetailViewWrapper takes the Context that setup stored and casts it twice: to FbActivity, and to LifecycleProvider. The collect-with-folders call needs that second view of the Activity as its lifecycle argument. The render classes and AppSignLogic already take an androidx.lifecycle.LifecycleOwner where they used to take LifecycleProvider. So collectWordWithFolders probably expects LifecycleOwner now too, and I still need to confirm its signature. Here I only swap the import and the cast target. The FbActivity cast and the getDialogManager call stay as they are.

I don't want to thread an extra owner parameter through setup. The stored context is already the Activity, and an AndroidX activity implements LifecycleOwner. The one edge case is a context that is not an Activity, which would throw at the cast; that risk is the same as before. The comment above the call still names LifecycleProvider and should say LifecycleOwner instead. A test should check that collecting from a word detail view hosted in an FbActivity reaches collectWordWithFolders without a ClassCastException, and that the hasCollected callback still updates the icon.